The main product screen has several gaps. There is no way to reach the favorites or recently viewed lists from it. The header row appears on search results, where it does nothing useful. When the sort sheet is open, a tap beside it can reach whatever sits behind. The quick-sort bar stays on screen while a filter is applied, even though it doesn't fit the filtered list. The "Did you mean …?" hint never appears after a real search that finds nothing; it only shows if something else raises it.

I want each of these to behave sensibly and to be covered by tests.

Right now the category fragment test only reaches the "did you mean" path by posting a SearchSuggestionEvent by hand through the event bus. That tells me nothing in the search flow itself produces the suggestion. It also means the test shows the fragment can display a suggestion, not that a user ever sees one. I'm making the main activity's search callback post the suggestion when the first page comes back empty and the "search" feature is enabled. It asks FilterService.suggest for the nearest word to the search text. Because of that, the test has to stop faking the event and run real searches through show("SEARCH", …).

That changes what the test needs. The suggestion is gated on the "search" feature, so searchButtonAndSuggestion inserts a "search" Integration first. A search for "shrt" should yield the service's word, which the test expects to be "shirt" in lowercase. The text then reads "No results. Did you mean \"shirt\"?" and the button reads "SEARCH FOR shirt". Clicking it should list the two shirts. A search with no close word, like "zzzz", should leave the button hidden. I restrict the suggestion to page 0 so that an empty later page while paging doesn't trigger a hint. I'm unsure what suggest returns for an unmatched word; the hidden button implies something empty, and the fragment probably hides it on an empty suggestion. The direct SearchSuggestionEvent import goes away from the test.

For the menu, the activity gets two options items with ids 0 and 1, titled from string resources. Selecting one calls showProducts with "FAVORITES" or "RECENTLY_VIEWED". The test reads the options menu through Robolectric's shadow and checks that the first title is "Favorites". It performs each item and checks the settled fragment's fromType. I prefer going through the existing showProducts path over launching a separate screen. showProducts already stacks lists, so back returns to the previous one.

For the filter and the quick-sort bar, the filter listener sets state and reloads, but nothing recomputes whether the bar should show. The fragment's onResume probably already decides that from settings and the current filter, so I call fragment.onResume() after both choosing and clearing a filter rather than duplicating the visibility rule. The test turns on the quickSort setting and enables search. It picks the second filter and expects the bar GONE. After clearing, the bar should be VISIBLE again, and its second option should still sort, putting "Rain Coat" first. That last step guards against the re-run of onResume breaking the bar's listeners.

The header and sort sheet fixes live in other files whose details I still need to check. The tests pin behavior only. The header (rootLy) should be visible on all products and gone on a search list. For the sort sheet, the test runs with a tall screen qualifier, h1000dp, so a tap at (60, 200) falls outside the sheet. It dispatches a down and an up on the decor view. It then expects the sort list layout GONE and no activity started, which proves the tap closed the sheet without opening a product behind it.

Most tests exercise a user-visible path end to end, through clicks, dialogs and the menu, rather than calling internal methods. That keeps them meaningful once the wiring changes. The open question I still have to confirm is how the fragment handles an empty suggestion.